The home tab factory no longer builds, because two tab fragments now use different factory method names. The global home fragment and the product notifications fragment get their instances through `create()` and `createInstance()`. The factory has to use those names so that every home tab still opens its fragment.

`createTabFragment` maps each `HomeTab` value to a fragment through an exhaustive `when`, and every branch currently calls a static `newInstance()`. The companion factories on `GlobalHomeFragment` and `ProductNotificationsFragment` are being renamed, probably as part of work in those fragment files. As a result, the GLOBAL_HOME and NOTIFICATIONS branches refer to methods that are going away. I plan to point those two branches at `create()` and `createInstance()`. PROJECTS, CALENDAR and STATUSES keep calling `newInstance()`, since nothing here says their fragments change.

I could keep a `newInstance()` alias on each fragment, but that would leave two entry points that can drift apart. Updating the call sites is cleaner. I still need to check whether any other code calls the old names. I should also confirm that the renamed factories set the same arguments and state the old ones did. A test should check that the factory returns a fragment of the right class for every `HomeTab` value, with GLOBAL_HOME and NOTIFICATIONS covered explicitly.